The home screen no longer builds against the shared base and weather libraries. The event bus, app context, toast helpers and the drawer's city rows it calls have moved to the library versions, and the drawer adapter now hands back rows whose area is reached differently. Bring the home screen onto those library APIs so the app compiles again. Behaviour must stay as it is: tapping a city in the drawer switches to it and tells other screens, deleting refuses to drop the last city, and the debug-build toast still appears.

The home activity wires the drawer, the bottom tabs and several event subscriptions. Today it goes through `EventHub.getInstance()` to subscribe, post and unsubscribe. It calls `AppContext.getInstance()` for the debug flag and for a context to measure the screen width. It shows toasts with `ToastUtils.r` and `ToastUtil.showToast`. For a drawer row, it reads the area with `getArea()` and selects it by `getName()`. The surrounding code now imports `lib.app.base.utils.EventHub`, `lib.app.base.utils.ToastUtil`, `lib.app.base.AppContext` and the library `AreaEntity`, and `AreaManager` itself already posts through `EventHub.getDefault()`. So the activity's calls no longer match the API it has to use.

The event bus is a straight rename. Every subscription in `registerEvents` and the `unsubscribe(this)` in `onDestroy` have to use `getDefault()`. If even one stays on a different accessor, the subscriptions and the unsubscribe could end up on different instances, and the activity would leak listeners. Each change has to be checked against the others so the `subscribe` and `unsubscribe` calls stay paired. The `AreaChangedEvent(1)` posted from the drawer also has to go through `getDefault()`, so the activity's own `AreaChangedEvent` listener, and any other subscribers, receive it on the same hub `AreaManager` uses.

On the context side, the library `AppContext` exposes the debug flag statically as `isDebugMode()` and gives a context through `getContext()`. I will use those rather than keep an instance accessor around. The debug toast moves to `ToastUtils.showShort`, and the "keep at least one city" message moves to `ToastUtil.show`. The text of both messages stays the same.

The drawer is the part that needs real thought. The new `MenuCityAdapter` gives `TabItem` rows whose area comes from `getCity()`, so both the delete callback and the item click have to read it there. For selection, I could keep passing the short name, but the location code now stores the joined address as `areaFullName` and the display part as `areaName`. A short name like a district can probably repeat across cities. So I will look the area up by `getAreaFullName()`, which should identify it better, and update the comment to match. What still needs a look is whether areas added through the city selector, not through location, also get a full name set. If that value is null for them, `selectAreaByName` would find nothing and tapping the row would quietly do nothing.

On edge cases: the click handler already guards against both the row and its city being null, and I keep that guard. The delete path checks only that `item` is not null before calling `deleteArea(item.getCity())`. I need to confirm that a type-1 row always has a city, or add the same guard there. Rows of type 2 and 3 handle their own clicks in the adapter, so they never reach these callbacks. The rule that at least one city must remain is still checked with `all.size() <= 1`, before anything is deleted.

A test should pin down the following. Tapping a followed city selects the area whose full name matches and posts an `AreaChangedEvent` with type 1, which the activity's own subscription then turns into a list reload. Deleting when one or fewer areas exist shows the message and leaves the list alone. After `onDestroy`, events posted on the default hub no longer reach the activity.